The encryption helper is hard to read and easy to get wrong. Policy and cipher-mode checks compare against bare numbers (0, 1, 2, 3, 5), so a reader has to remember which number means "none", "company", "employee" or "group". Several names also say the wrong thing: the RSA decrypt routine calls its private-key argument `publicKey`, RSA ciphers and keys are named as if they were ECC, and a flag that means "some required JSON key is missing" is called "all keys empty". I want this cleaned up so the code says what it does, with no change in behaviour.

The encrypt path first forces the policy to 0 when encryption is disabled in secure storage. It swaps 1 for the stored default policy. It passes the plaintext through unchanged as the ciphertext for 0, and otherwise picks a role master key and derivation input for 2, 3 or 5. It then branches on cipher mode: 2 uses the HMAC-derived IV path, 0 generates a fresh IV, and anything else goes through AesHelper with a literal 1. The decrypt path mirrors this with its own bare comparisons. None of these numbers explain themselves. The file also creates a `KeyStorage` and names it `utilCryptoHelper`, which suggests a different class from the one it is.

The RSA helpers have the same kind of problem in their names. `rsaDecrypt` takes a base64 key and builds a `PKCS8EncodedKeySpec` and a `PrivateKey` from it, so it is clearly a private key, yet the parameter is `publicKey`. That string is then handed on to `rsaProcessChunks` as well. Both `rsaDecrypt` and the encrypt side call their `Cipher` `eccCipher` and their keys `...EccKey`, even though the transformation is "RSA/ECB/PKCS1Padding" and the KeyFactory is "RSA". In the two JSON walkers, `allKeysEmtpy` is set true and the loop breaks as soon as any one entry of `keyFormat` is missing from `inputJSON`. The name is misspelled and describes the opposite condition.

I'll replace every literal with the named constants on `BayunCore`: `ENCRYPTION_POLICY_NONE`, `_DEFAULT`, `_COMPANY`, `_EMPLOYEE`, `_GROUP`, and `ENCRYPTION_MODE_CBC_HMAC`, `_CBC`, `_ECB`. I prefer those to private constants in this class because callers of `lockFile(filePath, encryptionPolicy, groupId)` pass these same integers, so one public set of names serves both sides. I still need to check that each constant exists on `BayunCore` and holds exactly the value it replaces: 0, 1, 2, 3, 5 for policies, and 2, 0, 1 for modes. Any mismatch would silently change which key or IV scheme is used. I'll also switch the explicit mode passed in the fallback branch to `ENCRYPTION_MODE_ECB`.

The renames are mechanical. `utilCryptoHelper` becomes `keyStorage` in both paths. In `rsaDecrypt`, `publicKey` becomes `privateKey`. The ecc-named locals become `rsaCipher`, `rsaPrivateKey` and `rsaPublicKey`, and the `rsaProcessChunks` parameter becomes `rsaCipher`. `allKeysEmtpy` becomes `keyMissing` in both the encrypt and decrypt JSON handlers. Some things stay as they are. The secure-storage key strings, including "server_compnay_id", have to keep their exact spelling, because they address stored values. The `0` fallback in `getInt("default_encryption_policy", 0)` also stays a literal here. Everything is package-private or private except what `BayunCore` already exposes, so the call sites needing a look are inside the package. Alongside this, `CryptoGate`'s `upload`/`uploadWithPolicy`/`download` become `encryptFile`/`encryptFileWithPolicy`/`decryptFile`, and the `BayunCore` wrappers are updated to match.

The edge cases are the ones the literals hid. A policy of 4, or anything outside the handled set, still leaves `roleMasterKey` and `key` null before `deriveHmacKey`. An unknown cipher mode still falls to the ECB branch on encrypt. I'm keeping both of those exactly as they behave now, since this is meant to change readability only.

Tests should pin the behaviour down so the refactor can't drift. They should round-trip encrypt/decrypt for each policy and each cipher mode and check that the output decrypts to the same bytes. They should check that a payload encrypted with policy none comes back unchanged, and that with encryption disabled the plaintext is returned as-is. For RSA, encrypting with a public key and decrypting with the matching private key should give back the original string. For the JSON walkers, one missing key out of several should still report "BayunErrorKeyNotFoundInJSON".